A weekly recurring rule with no days of the week selected makes the search for its next occurrence run forever unless an end date happens to stop it. Such a rule should simply have no next occurrence. Asking for one should return nothing at once instead of hanging the caller.

Right now getNextOccurrence steps forward one day at a time from the day after currentDate. The loop leaves only when the candidate date passes the end date, which yields null, or when its day of the week is in daysOfWeek. If daysOfWeek is empty, no day can ever match. With no end date the loop never ends, and with an end date it walks every day up to that date before returning null. I make an empty daysOfWeek take the same exit as the end-date check, so the first pass sets the date to null and breaks.

I could refuse empty day sets when a rule is built. But rules are also read back from stored JSON through Gson, so a constructor check would not cover those. Putting the guard at the point of use does. isEmpty() would throw if daysOfWeek were null, so I still need to look at whether a stored rule can leave that field unset. I also extend the Javadoc to say that no days means null.

The test should assert that weekly(1), a rule with no days, returns null. The weekly test also gets a timeout, so a regression fails the run instead of hanging it.